When loading the team list fails, the user gets no feedback. Either the server returns a non-ok response or the request itself errors out, and the screen just keeps the old lists with nothing refreshed. The user can't tell whether it worked. Failures should show the server's or the error's message briefly so the user knows what went wrong.

In MyTeamListViewModel, the success consumer only acts when response.isOk() is true. It clears groupNames, rebuilds the data, and flips refreshState.refreshed so the fragment rebuilds its adapter. A non-ok response falls through silently. The ResponseThrowable consumer only calls printStackTrace. So both kinds of failure are invisible to the user. The code comment even says the lists stay as they were and no refresh fires.

I'll keep that behaviour and add a short toast in each path. The toast comes from the project's ToastUtils.showShort, which I need to import. For a non-ok response it shows response.getMessage(). For the error path it shows throwable.message. I'm not touching refreshState or the data lists on failure, so the previous content stays on screen and the adapter isn't rebuilt. One edge case needs a check: the message may be null or empty, and I should look at how showShort handles that. The comment on the response check needs updating to mention the message. A test should pin down three things. A non-ok response shows its message. It leaves groupNames and refreshState.refreshed unchanged. An error shows its message.